Fetching pending rewards currently returns zero whenever something goes wrong: the node reports an error for the pendingRewards call, the network request throws, or decoding fails. Callers can't distinguish "no rewards yet" from "couldn't find out," so users may be shown a false zero balance. Failures should surface as errors while a genuine zero or empty reply still yields zero.

Right now the fetcher builds the pendingRewards call with the user's address as both argument and from field, sends an eth_call against the fixed contract address at LATEST, and decodes the result straight from getValue(). It never checks whether the EthCall response carries a JSON-RPC error. With an error the value is probably null or empty, and decoding gives either an empty list, which falls through to BigDecimal.ZERO, or an exception. The surrounding catch swallows every Exception and also returns ZERO. So a revert, a node error and a dropped connection all look exactly like a zero balance.

I'll check hasError() right after send() and throw an IllegalStateException that includes the node's error message. I'll also change the catch so it wraps the cause in an IllegalStateException instead of returning zero. The error thrown from my own hasError() check lands in that same catch and gets wrapped again, which is acceptable because the cause chain keeps the message. I'm keeping the empty-decode path returning zero, since an empty "0x" reply without an error is still a legitimate zero. Callers that relied on never seeing an exception probably need a look, so they can catch it and show an error state. Tests should cover three cases: an error response makes the call throw with the node message in the cause, a send() exception propagates wrapped, and a successful "0x" reply still gives ZERO.